The logging entry point for content context is reached in several inconsistent ways: the old MobiLog.getLog() in some screens, and differently named accessors on Logger2 in others. All content/series logging updates should go through one logger instance and one content-info accessor, so the tracked context stays consistent and easier to maintain.

This movie recording details fragment still goes through MobiLog.getLog().contentInfo. In onPause it passes null to updateContentData, which clears the logged content while the fragment is hidden, and onResume sets contentData again before calling super. Other screens reach the same context through getContentInfo(), contentTracker, contentLogger, dataUpdater, sessionContext, or Logger2.getLog(). As long as those different paths exist, it is unclear whether they all refer to the same state.

I am standardising on Logger2.getInstance().contentInfo everywhere, and that includes this fragment. Here I only swap the import and the two call sites. The null-on-pause and set-on-resume order stays exactly as it is now. Every other caller in the project probably needs the same update, and I still need to check that nothing refers to MobiLog anymore. A test should confirm that after a pause the content data is null, and that after a resume it holds this fragment's contentData, read from Logger2.getInstance().contentInfo.